The booth info screen's binding exposes its views under generic Android types (RecyclerView, TextView, plain View). The layout actually uses the app's own ZRecyclerView and ZTextView widgets and a NestedScrollView for the materials section. The binding should expose each view under its real type, so callers can use the custom widget APIs without casting.

Today ActivityBoothInfoBinding declares activityBoothInfoCollateralsRv and activityBoothInfoVideosRv as RecyclerView, the two label fields as TextView, and activityBoothInfoMaterilasView as a plain View. The layout probably holds ZRecyclerView, ZTextView and a NestedScrollView, so any code that needs their specific behaviour has to cast. That hides type mismatches until runtime. I'll change the field types to ZRecyclerView, ZTextView and NestedScrollView and swap the imports from android.widget.TextView and androidx RecyclerView to the com.zoho.backstage.view classes and androidx.core.widget.NestedScrollView. backButton stays a Button, and the state variable is unchanged. The odd "Materilas" spelling stays, because it follows the layout id.

The constructor lines that do the findViewById lookups are not part of this edit, and I still need to confirm they assign these fields the way I expect. If they do, the typed assignments just start relying on the layout's real classes. Callers that pass these fields to methods taking RecyclerView or TextView probably keep compiling, as long as the Z classes extend those types, and that is worth checking. A test should inflate activity_booth_info and assert that each field is non-null and an instance of its declared type.